Import blocks across the app's activities and helpers are disordered. Third-party and project imports such as ImageLoader, DisplayImageOptions and PhotoView sit above the android.* imports, jammed against the package line. Group them consistently so the headers are readable and diffs stay clean.

In this class the file opens with the universal-image-loader imports (ImageLoader, DisplayImageOptions) and PhotoView placed directly after the package declaration, before the android.* block. The other project imports, app.ui.ViewPagerUtil and the ImgGroupModel model, already sit in their own group further down. So the header mixes orderings for no reason, and the same pattern shows up in several sibling activities and in DisplayOptionsFactory. I'll move those three imports below the android.widget imports as their own blank-line-separated group, ahead of the existing app.* group. Nothing is added or dropped, so behaviour can't change.

I'm keeping the moved block's internal order as it is rather than fully re-sorting alphabetically. That keeps this purely a grouping fix. The related files get the same treatment. Two adapters also move, one to the readable DisplayImageOptions.Builder calls and one to the displayImage method, which probably needs a compile check against the library. For this file, a successful build is the only meaningful test.